Two problems show up in the network layer. When the retry interceptor tries a request again, the earlier failed response is never closed, so connections leak. Separately, a caller's observer can be notified more than once, for example getting an error for a non-OK business code and then also an error or completion callback afterwards. Each request should release its unused responses and deliver exactly one terminal callback to the listener.

The retry loop runs up to MAX_RETRIES times and assigns `response = chain.proceed(request)` each time. When an attempt comes back unsuccessful, that response object is simply overwritten by the next attempt, and its body is never closed. OkHttp expects every response body to be closed, so each unsuccessful attempt probably leaks a connection. The fix is to close any leftover response at the top of each iteration and null it out before proceeding again. The final response is still returned open, and the caller consumes it. I still need to check what happens after the loop ends with an unsuccessful response, to confirm it is either returned or closed.

In MyObserver, onNext already calls `listener.onError` when `entity.getCode() != REQUEST_OK`. The stream can still go on to call onError or onComplete, so the listener gets a second terminal callback. A single `done` flag fixes this. It is set in the non-OK branch of onNext, and onError and onComplete return early when it is set and otherwise set it. CrashReport still records every error because it runs before the guard.

Tests should pin down three things: a non-OK entity followed by onComplete produces exactly one listener callback; onError arriving after a business error is ignored; and retries close the intermediate responses.